Several methods in TestActivity assign a value to a local variable only to return it on the next line. Examples are the static getInstance factory and the date-reformatting helper. This clutters the code and trips the static-analysis "redundant local variable" warning. Clean these up so each method returns its expression directly, with behaviour unchanged.

In TestActivity, getInstance builds a MyNeedCarFragment into licensingManageFragment and then returns it. The date helper parses va with the "yyyy年MM月dd日 HH:mm" pattern, formats it with "yyyy-MM-dd HH:mm" into startDate, and returns that. Neither local is read anywhere else or reassigned. They only add noise, and the fragment variable's name doesn't even match its type. Inlining the expression into the return is the smallest fix that keeps the order of evaluation identical. The parse call and any ParseException it throws stay exactly where they are. I'm leaving the other locals alone, such as the SimpleDateFormat instances, because they make the two-step conversion easier to read.

The same pattern shows up in QuickOrderAdapter, NewDriverMainActivity and StringBodyParamBuilder, and NewOutCarApiListDetailsMapActivity has a local that is used once as an argument rather than returned, so I'm applying the same treatment there. No behaviour changes. A test only needs to confirm that the date helper still turns a "yyyy年MM月dd日 HH:mm" string into its "yyyy-MM-dd HH:mm" form and that getInstance still returns a new MyNeedCarFragment.